Every event handler that reads a server response has to cast the result of `response.getData(SomeTransformer.class)` by hand, even though the class being asked for is already passed in. In this module's course, download, finish-course and watch-video handlers, and in the same kind of handler across the app, this is repeated noise. It is easy to get out of step with the class argument, and it hides the real logic. Callers should get back a value of the requested transformer type directly, with no cast, and every handler should behave exactly as it does today.

Each `@Subscribe onResponse` handler here calls `response.getData(...)` with `CollectionTransformer.class` or `SingleTransformer.class` and casts the result to the parameterized type it wants, such as `CollectionTransformer<LNSCourseModelV2>` or `SingleTransformer<String>`. The cast exists only because the value comes back untyped. It repeats the class argument and can disagree with it without any complaint from the compiler. The cleaner fix is at the source. If `getData` returns the type named by its `Class` argument, which is probably done by making it generic over that class, every caller can drop the cast. The other option is to keep the casts, or to add a typed helper per transformer, and both only spread the boilerplate further.

Once the return type follows the argument, I remove the casts here and at every other caller in the project: the profile, paybills, livelihood, assessment, lesson-plan, exam, chat and enroll handlers. Some of them assign the result to `BaseTransformer`. That should still compile, because the old `(SingleTransformer)` cast into a `BaseTransformer` variable already compiled. For the parameterized targets here, a raw `Class` literal still yields a raw type. Assigning it to `SingleTransformer<String>` is then an unchecked conversion, so compiler warnings may stay even though the explicit cast is gone. Runtime behaviour should not change, because the compiler still inserts the type check at the assignment.

To test this, build the whole project, so that no caller still depends on the old return type. Then check that the course, download, finish-course and watch-video handlers still read `status` and `msg` and show the same toasts. The finish-course handler should still open the finish screen on success.